The helper that applies text selection colors to a TextView is hard to read and maintain. It calls helpers with names like s_2, w_2, I_2, rd.q_2 and I.a_2 that say nothing about what they do. A reader has to trace each one to learn that a call is only a null check, a pair builder, a list builder, a tint or a "no value" return. The helper should use the standard Kotlin runtime and AndroidX calls directly, so its intent is clear. Behaviour must not change: highlight color and handle tinting should work exactly as they do today.

Today `applyTextSelectionColors` checks `view` through `s_2.f(view, "<this>")` and sets the highlight color when one is given. Otherwise it returns early in some cases. If it continues, it builds a list of three getter/setter pairs for the left, middle and right selection handles, using `rd.q_2.o` and `w_2.a`, and unpacks each pair with `pair.a()` and `pair.b()`. For each handle it reads the drawable, skips a missing one, mutates it so the tint is not shared with other views, tints it with `I.a_2.n(mutable, color)`, and passes it back through the setter. The three private setter adapters check their arguments with `s_2.f` and return `I_2.a`.

The logic is fine. The names are the problem. Nothing in `s_2`, `w_2`, `I_2` or `a_2` tells a reader that these are a parameter null check, a pair constructor, the unit value or a tint call, so every review means looking them up. The same unclear helpers show up elsewhere: the three handle getter classes extend `p_2`, `ObserverRegistry` takes `a_2` observers, and the task list code uses `s_2`, `w_2`, `L_2`, `j_2` and `q_2`. Those files need the same treatment, and I should clean them up together so no file is left depending on the old names.

My plan is a one-for-one mapping to the standard calls:
- `s_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `w_2.a` becomes `TuplesKt.to`.
- `rd.q_2.o` becomes `CollectionsKt.listOf`.
- `pair.a()` and `pair.b()` become `component1()` and `component2()`.
- `I_2` and `I_2.a` become `Unit` and `Unit.INSTANCE`.
- `I.a_2.n` becomes `DrawableCompat.setTint`.

I could instead rewrite the method in plain Java, with an array of getter/setter objects and a direct `setTint` on the drawable. That would change the structure as well as the names and make the change harder to check. Keeping the `Pair`, `Function1` and `Function2` shape means the getter singletons, which will extend `FunctionReferenceImpl`, still plug in unchanged.

Each mapping has to be an exact equivalent, and I need to confirm that rather than assume it. `I.a_2.n` must really apply a single color tint, not a tint list or a tint mode, before I swap in `DrawableCompat.setTint`. `s_2.f` must throw on null the same way the standard parameter check does. The setter adapters changing their return type to `Unit` has no effect on callers, because the loop ignores the result of `setter.invoke`. The rest stays as it is: the null-drawable skip, the `mutate()` non-null check, the try block around each handle, the highlight branch and the early return.

Some of the other files need more than renames. `ObserverRegistry` will take `Function0`, so any code that registers observers must pass that type. The task list code moves one import from `render.TextStyleCache` to `style.TextStyleCache`, which probably needs a build check. After the changes I should search the project for any remaining references to the old short names.

A test should pin down the behaviour, not the names. On an API 29 or later device, applying a handle color should tint all three handles, and the tinted drawables should not be shared with another TextView. A highlight color should be applied when given and left alone when null. A null handle color should leave the handles untouched. Calling the helper with a null view should still throw.